The setting field model has renamed its members: the identifier is now `id`, the kind is `kind`, and the selectable values are `choices`. The "Known value" editor in this compose lambda still reads the old names, so it no longer builds against the model. It should read the new members and keep the toggle and editor working exactly as before.

Right now the lambda takes `field.key` as the map key. It decides whether the editor is shown with `values.containsKey(key)`, so a key mapped to null still counts as known. When the editor is shown, it passes `field.type` (a `FieldType`), the current value, a remembered `MapEntryUpdater` and `field.options` into `FieldEditors.valueEditor`. The model now names these `id`, `kind` (typed `AutoKind`) and `choices`. Other code that builds maps of settings is moving from `settingId` to keying them by `id`, so this editor has to use the same key to find entries. I could add old-name accessors back on the model, but that would leave two names for the same thing. Renaming the reads here is smaller and keeps one vocabulary.

The local `type` variable changes to `AutoKind`. `valueEditor` probably needs its first parameter updated to match, and `MapEntryUpdater` probably reads the field's key inside, so both still need a look. The `containsKey` behaviour and the composer group structure stay the same. A test should check three things: a key mapped to null still shows the editor with a null current value, the editor receives the field's kind and choices, and edits are written under `field.id`.